The activity that decides whether to show an ad on the regards screen is hard to maintain. The helper it calls and the config type it reads from the stored "mana" JSON have names that say nothing about what they do, so nobody can tell which call counts displays, which decides whether an ad is due, or which loads one. Also, on a fresh install the "elect" preferences have none of their declared defaults yet. I want the ad gate to read clearly and to see the intended defaults from first launch, so that its behaviour can be tested and reasoned about.

Today, onCreate in regards parses the "mana" JSON into a prabhas object and falls back to an empty string for contractor11. It then builds a rheumatoid from that string and runs a five-part check before scheduling an ad. The check calls coconut.canary and coconut.typical and compares them against the limits. It reads varsity and priority from prefs. Last it calls coconut.sabal, and that call is reached only when the earlier checks pass, because of short-circuiting. When the check passes, the code sets pendingTag, then calls coconut.fewer and coconut.yorker. onActivityResult forwards everything to coconut.improper. The logic is sound, but the names hide it. sewer repeats the same gate with vinod and contractor31, so the renaming has to cover both activities and the helper class itself.

I am renaming the helper methods rather than adding wrapper methods beside them, so the codebase has only one vocabulary. The new names describe what each call does: AdHelper.init, getPlanetsCount, getLocalCount, shouldShowAd, setAdType, loadAd and handleResult. The config type becomes AdStats. The behaviour has to stay identical: the same comparisons, the same order, and the same short-circuit that keeps shouldShowAd from being asked until the cheaper checks pass. shouldShowAd probably updates its own counter, so calling it earlier would change counts. I am keeping the limit field names on rheumatoid (maxCanary, maxSabal and the rest) as they are, to keep this change contained.

The second issue is the "elect" defaults. priority is read with a hardcoded false fallback. Any default declared in R.xml.elect never reaches the file until some preference screen has been opened. Calling PreferenceManager.setDefaultValues for "elect" with readAgain false, at the top of onCreate, fixes that in both activities. With readAgain false, later launches do nothing and existing user values are left untouched. The call has to come before prefs is read, so placing it right after super.onCreate is the safe spot. I still need to check that the XML's defaults for priority and varsity give the first-run gate the outcome I expect.

Tests should pin down the behaviour the renamed helpers must keep. rheumatoid should parse eight comma-separated fields, lower-casing the action, dropping spaces in the numbers and target, and keeping zeros and an empty action for malformed input. Over repeated calls with minCount 2 and window 3, shouldShowAd should return true only on the third and sixth of seven calls while its counter reaches 7, and it should respect the maxSabal cap. The planets and local counters should be keyed by today's date and the key, so a stale date or another key reads zero.